The presenters, GameLabelPresenter among them, refer to Gson's JSON object type by the unclear name `com.google.gson.m` in their `onSuccess` overrides. Nobody can read or maintain that. The callbacks should use Gson's real public JSON object type so the code reads clearly and builds against the regular Gson library.

Right now GameLabelPresenter imports `com.google.gson.m` and overrides `SubscribeCallBack.onSuccess(m response)`. The body only calls `response.toString()` and hands the result to `new JSONObject(...)`. The name `m` is unclear and is not a public Gson type. The other presenters use the same `m` parameter, some through an import and some fully qualified, for example ActionPresenter, NewsPresenter and NewsListPresenter. I will switch all of them to `com.google.gson.JsonObject` so the overrides line up.

This only works if `SubscribeCallBack.onSuccess` itself takes `JsonObject`. Otherwise the `@Override` annotations break, so that base class probably needs the same change and I still need to check it. The bodies stay as they are, because `toString()` on a `JsonObject` serializes to JSON text that `org.json` can parse. The existing Gson and TypeToken imports stay. A successful build is the main check. A small test should confirm that a label response still parses into the same list.